The end-to-end tests each carry their own copy of the same host plumbing. Registering free storage, switching location on, running a service the app started, polling until a condition holds, waiting for the next started activity, and starting an activity with a class check are written again in each test helper. The TCP test helper has its own versions of all of these, and so do the SD-card and add-files tests. The copies already differ in small ways, such as timeouts and how failures are reported. Tests should share one driver for this host-side behaviour, so that a fix made once reaches every test.

The `Host` helper in the tcp test package does the host's part of the work by itself. `atHome` sets screen brightness. It calls `ShadowStatFs.registerStats` on the files dir with 100_000 total and 50_000 free and available, then uses its own `locationOn` to reach into the `LocationManager` shadow. `runStartedService` polls for the next started service, then reflects on the component class, builds it with `Robolectric.buildService`, and calls `onStartCommand`. It wraps `ClassNotFoundException` in an `AssertionError`. `waitFor` loops for 30 seconds, settling 100 ms at a time, and asserts "timed out". `nextStartedActivity` polls `AppDriver.nextStarted()` through that same loop. `start` asserts the class name with `assertTrue` and casts the result.

`SdCardMachineTest` and `AddFilesTest` hold near copies of this code: `registerStats` calls, `waitFor` helpers, a `start` with a class check, and probably a `write` helper for random file bytes. Copies like these drift apart. The plan is to move each of these host-side acts into `AppDriver`, which already starts activities and settles the looper, and to have the tests call it. I'm adding `freeStorage(path, total, free)`, `locationOn`, `runService(Intent)`, `start(Intent, Class)`, `write`, `waitFor(condition, timeout)` and `waitForNext(timeout)`. I'm also adding a default `waitFor(condition)` that settles in 200 ms steps and fails after 20 of them, built on a `settleUntil` that reports whether the condition held.

I could have left `Host`'s wrappers as they are and only deleted the duplicates elsewhere. But `Host` is the richest copy, so it should be the first to delegate. I'm keeping `Host.waitFor` and `nextStartedActivity` as thin forwards with an explicit 30-second timeout, because TCP machine steps run slower than the 4-second default. That also keeps the call sites in the TCP tests unchanged. `locationOn` and `start` are dropped from `Host` outright, so any TCP test calling `Host.locationOn` or `Host.start` has to switch to `AppDriver`. I still need to check which callers exist.

There are edge cases. `freeStorage` takes a single free figure where `registerStats` took separate free and available counts. In all the existing calls those two are equal, so folding them into one keeps the current behaviour, but `freeStorage` has to pass that one value as both. It also takes a path string, so callers that passed a `File` now call `getPath()`. `runService` now throws `ClassNotFoundException` instead of converting it to an `AssertionError`, so `runStartedService` gains `throws Exception`. Its callers are tests or `Exception`-throwing helpers, so that should be fine, but I'll confirm. The `start` check moves from `assertTrue` to `assertEquals`, which gives a clearer failure message. The 30-second `Host` timeout has to be kept through the explicit-duration overload so that the TCP tests don't start timing out under the new default.

Imports in `Host` shrink with this. `Activity`, `Service`, `LocationManager`, `Robolectric` and `ShadowStatFs` all go. `assertTrue` is still imported, and I should check whether anything else in the file still uses it. `AppDriver` gains imports for the shadows and assertions it now uses.

No new behaviour is meant. The existing suites are the test: the TCP home scenario, the SD-card scan and print jobs, and add-files should pass as before. A timeout failure should now report through the shared `waitFor`, and an activity-class mismatch should show expected against actual class names.